In UserPreferences, saveLogin names its user-id parameter just `id` and saveUserName calls its editor `e`. Readers have to guess what each holds. Give them clear names that match the "user_id" key and the rest of the codebase. Stored keys and behaviour must not change.

saveLogin takes `long id` and writes it under "user_id", next to the token, its expiry, and the must-change-password flag. A null hasToChangePwd becomes false, and the write is committed synchronously. saveUserName builds a SharedPreferences.Editor named `e`, puts "user_name", puts "school_id" only when schoolId is non-null, and returns commit(). The code is correct, but `id` says nothing about whose id it is, and `e` is just terse. Across the project I'm renaming vague parameters, for example in bindPushAccount, which now takes schoolId and userId. So `userId` and `editor` fit here.

These renames are local only. Java callers pass arguments by position, so call sites don't need to change. The preference keys, the null-to-false handling, the conditional school_id write, and the commit() return all stay the same. Existing tests that check the stored values should still pass unchanged. A useful one confirms that a null schoolId leaves an earlier school_id in place.